The beauty effect filter leans on helpers that don't fit what it does. Asset bytes come through a zip-reader wrapper. The decision to reshape or retouch is handed to an unclear outside object. Detected faces are counted by casting a generic holder's secondary field to a SparseArray. And isAvailable is marked as an override, though nothing it implements seems to declare it. This is fragile and hard to follow. I want the filter to read assets with a plain buffered source, decide reshape and retouch from the face parameters themselves, and read detection state through its own type.

Today readAsset opens the asset stream and wraps it with TransitionUtils.bufferSource and inputStreamSource into a ZipReader, then calls readAll. If that read throws, it closes the reader through CurveInterpolator.closeWithSuppressed. For frame rendering, shouldReshape and shouldRetouch depend on fo.needsReshape(this.faces) and fo.needsRetouch(this.faces). The code does not make clear what fo is. Once either flag is set, it takes FaceDetectionState.holder as a DataHolder, asks hasEntries, and gets the face count by casting holder.secondary to SparseArray. None of this says what it means, and the cast is unchecked.

For assets, I will use okio directly: Okio.buffer(Okio.source(inputStream)) and readByteArray, which reads to the end of the stream just as readAll appears to. I will keep the close-with-suppressed pattern so a read failure stays the primary exception. closeWithSuppressed still needs a look to confirm it accepts an okio BufferedSource, which is probably fine if it takes a Closeable.

For the reshape and retouch decision, the rule belongs next to the filter, because the filter is what knows which PositionParams fields it sends. I will add two static predicates in the class instead of keeping the outside helper. The reshape check is true if any face in the list has a nonzero value in any reshape slider: the face shape group, eyes, lips, nose, philtrum and brows, up to browShapeSecondary. The retouch check looks only at the first face, since the comment says applyFaceParams sends retouch values that way. It is true if value1, value2, value3, value6, value8 or value9 is nonzero. Both checks compare exactly against 0.0f, so negative slider values count as set. A null list gives false in both. An empty list gives false too: the loop never runs, and firstOrNull returns null. A second face with retouch values but an untouched first face does not trigger retouch, and I keep that on purpose to match how the values are applied. The canReshape override stays unchanged, so faceliftPending or a non-empty paramsByFace can still force both passes.

For detection state, I will type the holder as FaceDetectionState and use hasFace and faces.size() in place of hasEntries and the SparseArray cast. This only works if FaceDetectionState has a static holder of its own type, plus hasFace and a faces collection. That type still needs checking, and it may need to change alongside this. When no face is present, the existing path stays the same: if landmarkCount is above zero, it resets it to -1 and drops the landmarks, and it returns the texture unchanged.

isAvailable keeps its body, which is initialized and either reshape or retouch being loaded. I will drop @Override, because the filter probably doesn't inherit a declaration of it from GlFilter or FaceAwareFilter. Any callers that reach it through the interface still need a look.

Tests should pin down the two predicates. For reshape: true when a single field such as faceThin or browShapeSecondary is nonzero on any face, including a later face. False for all zeros, an empty list and null. For retouch: true for each of value1, value2, value3, value6, value8 and value9 on the first face. False when only value4, value5 or value7 is set. False when only a second face carries values. For readAsset, a test should check that the returned bytes match the asset in full, and that a failing read still propagates its exception.